Every dispatch job test in the "Map screen and taxi stands" suite repeats the same Robolectric runner setup and the same server start, app grant, close and stop steps. The copies can drift apart, and adding a job test means copying all of it again. Each test should declare only the car configuration it differs by.

Right now StandDeclineTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). Its @Before builds DispatchServer.sample(), puts "checkStopPeriod" at 1000 on car K101, starts the server, points the app at it and creates an AppDriver with grantAsARun(). Its @After closes the app and stops the server. Across the tests other than InfoPageTest, the only code line that differs is the conf put. I'll move the rest into a shared base class, DispatchJobTest, with a protected configure(DispatchServer) hook. The base class calls that hook after sample() and before start(), so the settings are in place before the app connects. A JUnit rule or a helper call in each @Before would still leave the annotations and fields copied in every test.

The test bodies probably still use the server and app fields, so the base class has to expose them under the same names and with visibility its subclasses can reach. The other job tests get the same conversion, and InfoPageTest, which has more setup of its own, needs a closer look. The existing assertions should pass unchanged. They show that the configure hook really runs before the app starts.